The reminders test checks that the app registers a broadcast receiver for the sign alarm, boot-completed and user-present actions, but not for "scanWifi". A missing receiver for Wi-Fi scan requests would go unnoticed, so the test should cover that action too.

In the test, a SetActivity is built and its camera checkbox is clicked. Next there is a stray, unused Robolectric.buildActivity(SetActivity.class).setup() call, and then a fresh SetActivity is built to assert that checkisCamera is not checked. After that the test starts AttenServices and expects a "handler" toast. Finally it loops over an array of intent actions and asserts that queryBroadcastReceivers finds exactly one receiver per action within the app's package. The "scanWifi" action is not in that array, so nothing confirms the package resolves it to a receiver.

The smallest fix is to append "scanWifi" to the existing array. That keeps the "exactly one receiver" check the same for every action, and a duplicate or missing registration fails with the action name as the message. I still need to check that the manifest really declares a receiver for that action in the app package. I am also dropping the redundant buildActivity call. It builds an activity nobody uses, and the assertion already builds its own instance.